The map activity stores the "id" intent extra in a field called id_2, a name that hides its meaning. Rename the field to something that says it holds the space id, so the injector, the activity and any readers agree. The injection behaviour must stay exactly the same.

Right now the ARouter injector for SpaceMapActivity copies several string extras into fields of the same name: lotId, lat, lng and type. The one exception is the "id" extra, which goes into id_2. Its class comment even has to call out that exception, and the name gives no clue what the id refers to. The cleanest fix is to rename the field to spaceId, keep the extra key as "id" so existing callers that build the intent need no change, and update the comment. Renaming the extra key to match would also remove the exception, but it would break every caller that sends "id".

The field on SpaceMapActivity has to be renamed along with this, because the injector writes to it directly. Every read of id_2 inside the activity then needs to use spaceId instead, and I still need to check for other references. A test should launch the activity with an "id" extra and check that spaceId gets that value. It should also check that spaceId stays null when the extra is missing, and that the other fields still fill in as before.